Null-safe equality checks are split between two helpers, Objects2.areEqual and Objects2.equal, depending on the file. This includes the cached-classification check in TextClassificationUi and many equals methods. I want every such comparison to use the standard Kotlin intrinsic, so there is a single consistent and well-known way of comparing values.

In TextClassificationUi, the cached ClassificationResult is reused only when it is non-null, its range matches through Precision.equal, and its text matches the current charSequence through Objects2.areEqual. In every other case lastResult is set to null. Other classes such as TextFieldValue, StringValue2, ProcessData and ConnectorCapabilities use Objects2.equal for the same job. Having two names for one null-safe equals makes the code harder to read. It also means an unusual helper is doing what kotlin.jvm.internal.Intrinsics.areEqual already does.

I'll switch to Intrinsics.areEqual and add the import in each file. I'm using the intrinsic rather than keeping either Objects2 spelling because it is the standard one and has defined semantics: when a is null, true only if b is also null, otherwise a.equals(b). I still need to confirm that both Objects2 variants behave exactly this way, so that the swap changes nothing. The other call sites move in step, including the comments that name the helper. Tests should pin down the cache-reuse rule, including null and unequal text, and equals behaviour when fields are null.